The result-listener interface for UPnP actions names its callbacks onSuccess2 and onFailure2. The "2" suffix carries no meaning and makes every implementer and caller read oddly. The callbacks should have the plain names onSuccess and onFailure, with behaviour unchanged.

ActionResultListener declares onSuccess2 and onFailure2, and every action callback forwards to them. GetVolumeCallback, for example, sets controller.state to 5 and calls onFailure2 with code 4 and the message, and on success calls onSuccess2 after super.success. Nothing about the suffix is explained, so the cleanup is a straight rename of the two interface methods. I keep the signatures identical so no behaviour or ordering moves. That includes GetVolume leaving state alone on success and the failure path still passing code 4.

Because it is an interface rename, every implementer and call site has to change together or the build breaks. That means PlayActionCallback's overrides, the Play, Pause, Stop, Seek, SetVolume and SetUri callbacks, and DmcViewActivity's direct onSuccess(null) calls. Other implementers probably exist elsewhere and still need a search. A test should confirm that GetVolume success still reaches onSuccess and that failure still reaches onFailure with code 4 after state becomes 5.